The media-job tests cannot yet feed MainActivity a file the way the system picker does, as a content Uri from the app's FileProvider rather than a plain path. Waiting for a job to finish can also stall, because work the app schedules for later on the main thread never runs. Both gaps block end-to-end tests.

Host already has media(), which builds a tone with noise (and a test picture for video) at a given File. A picked file, however, reaches onActivityResult as a Uri. So I want a small helper that writes the file under the app's first external media dir, in a "picked" folder, and returns FileProvider.getUriForFile with the "com.quanovan.audiovideonoiseremover.provider" authority. That way the activity's Uri-resolving path gets exercised, not bypassed. I will use RuntimeEnvironment.getApplication() for the context, so callers need no activity. The path must be one the provider's configuration covers, which probably still needs a check.

The polling loop in waitFor calls idle() on the main looper. Under Robolectric's paused looper, that runs only tasks already due and never moves the clock, so anything posted with a delay stays stuck until the deadline throws "timed out". I will switch to idleFor(Duration.ofMillis(100)) so each pass moves the clock forward. The tests should show that a picked audio or video Uri runs through to the result dialog's OK button.